The coroutine task classes in the lock screen package extend and reference classes with unclear short names such as p8.i_2, x8.c_2, n8.c_2, Q9.C_2, o8.a_2 and y_2, and they route result checking through a helper in AppUtils. That makes the code hard to read, review and compile against the real Kotlin coroutine library. ReadAnimationExtrasTask, which stores animation data from Intent extras, should be expressed with the standard Kotlin coroutine and Unit types. Its behaviour must stay exactly the same.

ReadAnimationExtrasTask is a two-argument suspend lambda. It extends p8.i_2 and implements x8.c_2. Its create and invoke take n8.c_2 continuations and cast the first argument to Q9.C_2. invokeSuspend reads o8.a_2.COROUTINE_SUSPENDED, calls AppUtils.throwOnFailure on the result, writes the extras into the activity's pref manager (for example "animation_extension"), and returns y_2.a. From how they are used, these types are probably SuspendLambda, Function2, Continuation, CoroutineScope, the coroutine-suspended marker and Unit. The names give none of that away.

I'll map each one to its standard counterpart. The class becomes SuspendLambda implementing Function2. Continuation replaces n8.c_2, and the invoke cast becomes CoroutineScope. IntrinsicsKt.getCOROUTINE_SUSPENDED() supplies the marker and ResultKt.throwOnFailure checks the result. Every return of y_2.a becomes Unit.INSTANCE. I could keep an AppUtils wrapper for throwOnFailure, but calling the library directly is clearer. Once that call is gone this class no longer uses AppUtils, so its import goes too.

The prefs-writing body between the throwOnFailure check and the return stays as it is. The coroutine-suspended local is still unused; I'll keep it rather than alter structure. The sibling tasks ShowViewTask, OpenBatteryFullTask and LoadWallpaperTask get the same treatment so the package stays consistent. LoadWallpaperTask still uses AppUtils.hide, so it keeps that import. Its Glide chain also becomes Glide.with(...).asGif().load(...).into(...), which still needs a check that the asGif mapping is right. Other callers that construct these tasks with the old continuation type will need a look. A test should launch the task with known extras, check the stored preference values, and check that the task returns Unit.INSTANCE.